Several screens include the gray bar layout, but their bindings still type that included child as GrayBarBinding. That no longer matches what the included layout now produces. The included child's binding should be typed to match the layout again. Otherwise the cast of the include slot fails and these screens break.

Right now ListScreenBinding declares its nullable grayBar field as GrayBarBinding. It casts bindings[2] to that type, registers it with setContainedBinding, and then calls invalidateAll. The included layout's binding is probably an EmptyBinding now. If so, the cast cannot succeed, and the typed field no longer describes the child. The fix is to retype the field and its cast to EmptyBinding. The slot index, the setContainedBinding call and the rest of the constructor stay as they are. I'd rather keep a typed field than loosen it to plain ViewDataBinding, because other code probably reads grayBar with the concrete type.

The same include appears in many sibling bindings: RadioGroupBinding2, NestedBarBinding, WebScreenBinding, GrayBarTextBinding, GrayBarContainerBinding, GrayBarRadioBinding, GrayBarConstraintBinding, GrayBarsBinding2, DeviceDetailBindingImpl and RadioRowBinding3. Each needs the same retyping on its own field name and slot. Anything that calls GrayBarBinding-specific members through these fields still needs checking. A test should inflate each screen and assert that the include field is non-null and an EmptyBinding.